On a summary configuration node, asking for all nodes below it returns a separately stored list rather than one derived from the node's children. That list can be empty, null or out of date. Callers walking the summary tree need every descendant, computed from the current children each time.

Today SumPlanParamConfigInfo keeps an allChildren field, and getAllChildren just returns it. Nothing ties that field to the children list, so its contents depend on whoever last filled it. It can be null, or it can disagree with the actual tree. Rather than trying to keep two lists in sync, I'll drop the field and have getAllChildren build a fresh ArrayList from children on each call. For each direct child it adds the child, then recurses into that child's own getAllChildren. The result is depth-first, with each node ahead of its descendants and siblings in children order. When children is null, the method returns an empty list instead of null.

Removing the field means any setter, copy logic or serialization that writes allChildren still needs a look, and probably has to go. Because the list is now a fresh copy, callers that used to mutate it no longer change the node. A test should check a three-level tree for order and completeness, a leaf node, and the null-children case.